Two kinds of the roundabout's merged SwitchLambda never run through the class itself. Kind 1 reports a challenge's result with its account, and kind 13 puts the web sign-in page's JS interface on its web view. Both live only in the out-of-build mergedInvoke helper. The SwitchLambda class should handle kinds 1 and 13 directly, so the challenge result gets reported and the web view gets its interface.

Today mergedInvoke has branches for kind 1 and kind 13. Kind 1 casts the receiver to ChallengeViewModel, takes its reporter, and reports ChallengeEvent.RESULT with UidParam of the payload Uid and a "success" NamedParam. Kind 13 casts the receiver to SlothWebViewHolder and calls addJavascriptInterface on the controller's ui.webView with the name "nativeAMAndroid". The header comment says this file's kinds are out of the build, so neither case runs. The fix is to move both into the class's invoke when block, next to the taxi, scheme loader and progress layout kinds that already moved there. Here I leave a one-line comment at each old spot and extend the header to name kinds 1 and 13. I don't duplicate the code, because two copies of the same case would drift apart.

The class needs a few things to compile these cases. It needs imports for ChallengeEvent, UidParam, KeyValueParam aliased as NamedParam, ChallengeViewModel, and SlothUi aliased as SlothWebViewHolder. The ChallengeViewModel cast becomes ChallengeViewModel<*> because the type is generic. The payload passed to addJavascriptInterface needs a non-null assertion. A ChallengeEvent object with a RESULT event under "challenge" also has to exist. A test should invoke kind 1 with true and false and check the reported event and its params. For kind 13 it should check that the interface is registered under "nativeAMAndroid".